In the gift grid, the "selected" check mark follows recycled cells rather than the gift that was tapped. After scrolling, it shows up on the wrong gift or vanishes. The grid should mark only the gift the user actually picked, so the user can trust which gift is chosen.

Right now getView reuses convertView and its GiftViewHolder, and never touches holder.selectIcon while binding. The only place selection changes is the click handler. It hides the previous selectedView and shows the tapped holder's icon. Selection therefore lives in a view, not in the data. When that cell is recycled for another position, its icon stays visible on the wrong gift. The tapped gift, once it comes back in a different cell, shows no mark. I plan to record the selected position and set the icon's visibility from it on every bind. The click handler then only needs to store the position as well.

The handler still hides the old selectedView directly, so that reference has to stay correct. When binding the selected position, I point selectedView at this holder's icon. When a recycled holder that was selectedView gets a different position, I clear the reference so a later tap doesn't hide an unrelated cell. The starting value of -1 means nothing is selected. A test should select a gift, scroll so the views recycle, and check that exactly one visible icon appears, and only on that gift.